The digital memory game screen (DigitalActivity) does not work with the shared activity base that now lives in the base package. Its views are bound without ids, and it uses the old names for its setup hook and for showing the banner. The screen should build against the shared base again and open with its top bar, list, timer and banner all wired up.

DigitalActivity extends BaseActivity, but it imports it from the old package and overrides initViews. The base in bizhi.danao.tounao.base sets the content view, calls ButterKnife.bind(this), and then calls the abstract initView. So under the current name the override matches nothing, and the screen's setup would never run. The four @BindView annotations carry no id, so ButterKnife cannot tell which views to inject into topbar, list, time and bannerView. I give each one its matching R.id: topbar, list, time and bannerView. All but time are the same ids ViewIds lists for the top bar, the recycler list and the first banner container. The banner call becomes loadBanner, which the new base hands to AdManager to fill the containers or to hide them while ads are off.

FeedbackActivity needs the same kind of fix, and other subclasses probably do too, so anything else still overriding initViews or calling showBanner needs a look. A test should open DigitalActivity and check that initView runs: the level loads from the "pos" and "type" extras, and the bound fields are non-null. Both banner containers should also reach the ad service.